Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to decode them. The calls should read as the named states.

In CodeVerifyFragment's view setup, the submit button comes from useBottomButton. When that is true, btn_login_next_bottom_line is shown and btn_login_next_large becomes submitButton. Otherwise btn_login_next is used. Both places that show a view pass a literal 0, which is View.VISIBLE, so nothing is wrong at runtime. The literal just hides what is meant. I switch both to View.VISIBLE. The value passed is the same, so nothing changes in behaviour and no new test is needed beyond checking that the chosen button and the bottom line still appear.

The same cleanup runs through many other classes, including SplashAdActivity, BrowserActivity and EssayFlowCell. Their comments that translate numbers like "8 is GONE" become redundant and get cut. Where a file doesn't yet import android.view.View, it needs the import. This fragment probably has it already, since it calls view.findViewById, but I should confirm. I keep 4 as INVISIBLE and 8 as GONE exactly as they are, not merging them. That difference affects layout space.